Reading a system property leaves the spawned `getprop` process behind every time. Also, the two cipher helpers that already return null on failure still crash the app when given malformed input. Property lookups should release their process, and bad input should return null instead of crashing.

`getSystemProperty` runs `getprop` through `Runtime.exec`, reads one line and closes the reader in `finally`. The `Process` is a local inside the `try`, so the `finally` block cannot reach it, and it is never destroyed. Frequent calls can therefore pile up unreleased process handles. I'll declare `p` before the `try`, initialised to null. Then, in `finally` after the reader is closed, I'll call `p.destroy()` when it is non-null. The null check covers the case where `exec` itself throws. The method's return value and logging stay as they are.

The two cipher methods each catch a series of checked exceptions, such as `BadPaddingException` and `InvalidAlgorithmParameterException`, print the stack trace and return null. An `ArrayIndexOutOfBoundsException`, probably raised on truncated or malformed input, is not caught and escapes to the caller. Adding it to the existing catch chain matches the methods' current contract of returning null on failure, so callers need no changes. A broad `catch (Exception)` would also hide programming errors.

Tests should check that malformed input to each method yields null rather than an exception, and that property lookups still return the same value.